Model zoom for these definitions is rescaled against the layout width and height instead of the dedicated model size override fields. Models therefore render at the wrong zoom whenever those values differ. The zoom should follow the model's override dimensions.

Today the zoom fixup in Vibrato checks whether the decoded `defn.width` is positive. If it is, it rescales `modelZoom` by dividing by that width. Otherwise it tests `defn.height` and divides by that. Both of those are general widget dimensions, not the model-specific override. The matching scale code elsewhere has the same mix-up. Its `scaleX` divides by `widget.width` instead of the override, so the override never has an effect.

I will point the first guard and its divisor at `modelWidthOverride`, and the fallback guard at `baseWidth`, the same way the scale code now divides by `modelWidthOverride`. The fallback branch still divides by `defn.height`, so I need to check that divisor against its new guard. A test should cover three cases: a positive override changes the zoom, a non-positive override falls through to the second branch, and zero values leave `modelZoom` untouched.